In the train order detail adapter, the ticket-status code reads poorly: the status label array is called `str` and the parsed status index is called `i1`, so it is hard to see that a Tra_Status value selects a label. Rename both to descriptive names, with no change in behaviour.

For each row, the adapter parses mData's "Tra_Status" as an int with Integer.parseInt. It uses that int to index an array of five labels, from 未取票 to 已退票, and puts the result into holder.tuipiao_state. The comment above already says the index must be an integer from 0 to 4. The names `str` and `i1` say nothing about that, so a reader has to piece it together. I will rename the array to stateNames and the index to status. I am not restructuring into a map or a switch, because a pure rename keeps the lookup exactly as it is. The same kind of rename is going through other adapters, such as ContactAdapter's pinyin and HouseSelectDetailAdapter's roomCodes.

Edge cases stay as they are. A non-numeric status still throws NumberFormatException. A value outside 0 to 4 still goes out of bounds on the array. I am not guarding either one in this change. Both names are local to getView, so nothing else needs to change. A test should check that each status from 0 to 4 still shows the same label, for example 2 showing 退票中.